The list-view contract used by the refreshable dialog and the comment presenter has misleading method names. setHasMore actually drives the refresh spinner, showLoading2 refreshes the adapter, and hideLoading2 empties the list. Rename them so each name says what the method does, and stop misleading readers and implementers.

Right now BaseBindRefreshDialog implements LoadableListView. Its setHasMore(hasMore) just assigns mSwipe.isRefreshing. showLoading2 calls mAdapter.notifyDataSetChanged. hideLoading2 clears items and calls mAdapter.clearItems. CommentListPresenter calls hideLoading2 on a first-page response, with a comment claiming it hides a loading indicator. That comment is wrong: the call wipes the loaded comments. The names have drifted from what the methods do, and that is the whole problem. I only want to rename, not change behaviour, so the method bodies stay as they are. I'm choosing setRefreshing, notifyListChanged and clearData because each names the actual effect.

The interface methods, the dialog overrides, the KDoc and inline comments that mention the old names, and the presenter call sites all have to change together. The presenter comment also needs fixing to say the first page clears the list and later pages append. Other implementers or callers of LoadableListView probably exist and still need checking. A test should pin the existing behaviour: page 1 clears before appending, later pages accumulate, and onCompleted stops the spinner and notifies the adapter.